The ad-loading and download-queueing code in MainActivity, and similar spots in BeatActivity and PurchaseDialogListener, is cluttered with throwaway local variables and redundant casts. A local is built and later copied into a field, a field is copied into a local only to be cast to its own type, and a singleton is stashed in a local for one call. This makes the code harder to read and to keep consistent. I want these paths simplified so they use the fields directly, with no change in behaviour.

Today loadInterstitial builds an InterstitialAd in a local called hInterstitial, sets its ad unit id and listener, assigns it to the interstitialAd field, and then calls loadAd on the local. loadRewardedAd copies mRewardedVideoAd into a local and casts it to RewardedVideoAd, a cast that the local's declared type already makes redundant. The download path fetches RequestRegistry.getInstance() into a local named queue purely to reach its requests map once. None of these indirections does anything. They only add names a reader has to track, and the casts suggest type uncertainty where there probably is none.

I'll assign straight to interstitialAd and call setAdUnitId, setAdListener and loadAd on the field. I'll call setRewardedVideoAdListener on mRewardedVideoAd directly, and chain RequestRegistry.getInstance().requests.put. The ordering stays the same: the field is still set before loadAd runs, the listener is still attached before the request is built, and requestId is still put into the registry before the status becomes QUEUED and the task is submitted. The one subtle point is that a listener callback could read the field. It is assigned before loadAd either way, so nothing a callback sees changes.

BeatActivity has the same interstitial pattern, so I'll apply the same edit there. PurchaseDialogListener casts the result of MainActivity.getRewardedVideoAd. That cast is probably redundant, but I need to confirm the accessor's return type before dropping it along with the now-unused import. There is no new behaviour to test. A build plus a smoke run showing ads still load and downloads still queue is enough.